The codebase has two names for the same timestamp type. The shared aliases define both `Instant` and `Instant2` as `kotlin.time.Instant`, and one file also imports `kotlin.time.Instant as Instant2`. Ticket updates, status changes, swaps, shipments and reconciliation all take the duplicate name. Readers can't tell whether the two types differ, and the duplicate keeps spreading. Every signature should use the single standard `Instant` name, with no change in behavior.

In this file, `setTicketColumn` binds the column value with `value.toString()` and stamps `modified_at` in the same UPDATE. It, `updateVendor`, `TicketDriverCall` and `TicketVehicleStatement` all type their time parameter as `Instant2`. That name resolves through a typealias to `kotlin.time.Instant`, and the same alias file also declares `Instant` for exactly that type. So the duplicate is purely a naming problem. I will switch these parameters to `Instant` and add an explicit `import kotlin.time.Instant`. I could lean on the remaining `Instant` typealias instead, but importing the real type keeps each file clear about where it comes from. Callers already pass `kotlin.time.Instant` values through the alias, so no call site needs to change.

This only works if every use goes away together. That means the other ticket helpers (`updateDescription`, `changeStatusTransaction`, `TicketSyncSuspend`), `WallClock.now`, `SwappableStore.swapValues` and `SwapUpdate`, `insertNewTicket`, `fetchShipmentPage`, `updateTicketLabel` and `ReconciliationJob`. It also includes `UiHelpers2.formatDateTime`, which I'll spell fully qualified, and the `Instant2` import alias in the `Change` model. Comments that mention `Instant2` should say `Instant`. Only then can I delete the `Instant2` typealias, and a build will show any place I missed. `CreateTicket.createdAt` keeps the same underlying type and property name, so its serialized form probably stays the same, though that's worth a check. Existing ticket-update tests should still pass untouched. A useful one would write a known instant through `setTicketColumn` and confirm the stored `modified_at`.